The flower design tests start the live wallpaper by hand: they build the service, fake a surface holder, drive the engine through surface creation, size and visibility, and wait for the renderer. Other engine tests already have a shared way to run the wallpaper, so this duplicate setup can drift from it. The tests also borrow a wait helper from an unrelated test class. The flower design tests should start and stop the wallpaper the same way the other engine tests do. The scroll-button check should hold wherever the wallpaper happens to start scrolled.

Right now FlowerDesignTest keeps its own DroidTecLiveWallpaper service, a WallpaperService.Engine and a SurfaceHolder built from a Proxy that answers false to boolean calls and null to everything else. startWallpaper creates the service once, asks it for an engine, and reads the renderer from WallpaperRegistry's controller. It then calls onSurfaceCreated, onSurfaceChanged with RGBA_8888 and the screen size from AppUtils, and onVisibilityChanged(true), and waits for renderer.isReady(). The @After method calls onSurfaceDestroyed and onDestroy on the engine. The wait comes from a static import of EngineJobsTest.await, so the flower tests depend on another test class.

HostRun already serves the engine tests with field and runFor, and the other engine tests drive a running wallpaper through it. I'm moving await into HostRun and giving it a Wallpaper helper that owns the service and renderer and has a stop method. FlowerDesignTest then no longer repeats the engine lifecycle. startWallpaper just builds a HostRun.Wallpaper and takes its renderer. stopWallpaper calls stop when a wallpaper exists and clears the field. openEditScreen reads the started activity from wallpaper.service instead of the old service field. Once that is in place, the imports for PixelFormat, WallpaperService, SurfaceHolder, WallpaperRegistry and Proxy go away.

I could keep the hand-written lifecycle and only swap the await import, which is the smaller step. But then two copies of the start sequence would exist, one here and one behind HostRun. If the engine later needs another callback before it is ready, only one copy would get it. One shared starter means every test sees the wallpaper in the same state.

That shared start changes one assertion. The toolbar button test used to expect the scroll position to be exactly 0.25 after one click. That only holds if the renderer starts at scroll 0, which the old hand-driven engine apparently did. The shared starter may well leave the wallpaper at a different initial offset. So I read renderer.getScrollPosition() just before the click and expect it to rise by 0.25 within the same 0.001 tolerance. That checks what the button actually does, a fixed step, instead of where the wallpaper happened to start.

Other tests need the same move. EngineJobsTest loses its own await, which allowed at most 20 s and ran the wallpaper 20 ms at a time. Its users, and the other test that statically imported EngineJobsTest.await, switch to HostRun.await. FacebookActivityTest has a private await of its own that sleeps and idles the main looper up to 500 times. It can drop that and use the shared one. I need to check that HostRun.await, when used from FacebookActivityTest, still lets the main looper work that test waits on run.

One edge case: the old code reused a single service across several startWallpaper calls in one test, while now each call makes a fresh HostRun.Wallpaper. I need to check whether any test calls startWallpaper twice and relies on keeping the same service, for example to see saved user_edit_data again. I also need to check whether an overwritten wallpaper should be stopped before it is replaced. The tests themselves should keep pinning what they already do: the shipped flower count, the edit screen opening from redrawBackground with the thumbnail drawn, clearing the paint leaving no flowers, and the scroll button moving by 0.25 from wherever it started.